The create-account screen in driver registration no longer builds against the shared registration code. Its fragment still uses the old way of supplying its view binding to the base fragment, the old object-style view helpers for input errors, an old name for the view model's submit state, and an old factory on the web view screen. The sign-up flow must compile again with sign-up behaviour unchanged. That covers email and password validation, the loading indicator and the terms-of-service link. The other registration steps are being brought in line too.

Today CreateAccountFragment extends BaseBindingFragment and supplies its binding through an overridden getBindingInflater() function. It calls static-style helpers on a ViewExtensions object for three jobs: wiring error clearing on text change, clearing an input's error and showing an input error from a string resource. It observes viewModel.submitState and opens the terms page through WebViewActivity.createIntent. The shared base fragment now declares an abstract bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> B. It calls that property from onCreateView with attachToParent false, then runs setupViews and setupListeners from onViewCreated. The fragment's function override therefore no longer matches anything, and the other old names need checking against their current definitions.

I'll override bindingInflater as a val with the explicit function type and point it at FragmentCreateAccountBinding::inflate. I write the type out instead of relying on inference so the nullable ViewGroup lines up exactly with the abstract declaration. QuestionFragment uses a getter for this property, which would also work. A plain initialiser is simpler, though, because the reference never changes. UserDetailsFragment needs the same treatment, so I'll give both the same form.

For the view helpers I'll import clearErrorsOnTextChange and showInputError from the utils package and use them directly. The first is called as a top-level function taking the three inputs, and the second as an extension on each input. Clearing an error needs no helper: I'll set the input's error to null. That is probably what the old clearInputError did. I still need to check that it didn't also do something else, such as toggling error-enabled state, because that would then be lost. I'll switch the observer to viewModel.submitStateLiveData and the terms link to WebViewActivity.newIntent, keeping the same arguments: the context, the R.string.site_url_tos URL and the R.string.help_title_terms title. I still need to look at both definitions to confirm the names and parameter order.

The validation logic has to come through unchanged, since this is only a renaming job. For email, an empty value clears any stale error and fails without a message. An invalid one shows registration_email_error, and only a valid one returns true. For the password, an empty value clears its error and sets the result false. A value shorter than 6 characters shows registration_password_error and fails, so "abc12" is rejected and "abc123" passes. For the confirmation, an empty value clears its error and fails, and a mismatch shows the mismatch error. Only when the confirmation is present and matches does the password result come back. The loading observer should still react only to Result.Loading and set isRefreshing from it.isLoading.loading, leaving the indicator alone for other results.

Other call sites need the same care. Any remaining uses of ViewExtensions, submitState, createIntent or getBindingInflater in the project still need a search. UserDetailsFragment gets the same treatment here, and QuestionFragment and UploadDocumentsFragment are being adjusted alongside. I'll confirm nothing else under the registration package still extends the base with the old override.

A test should pin down the validation outcomes above at their exact boundaries: 5 versus 6 characters, empty fields clearing errors without showing messages, and a mismatch showing the mismatch string. It should check that the loading indicator follows only Loading results. It should also confirm that tapping the terms link launches the web screen with the terms URL and title. A simple instrumentation check that the fragment inflates and runs setupViews would catch any mismatch in the inflater type.